In the AI battle quiz screen, if the player taps "next" to submit an answer and the question countdown then runs out, the same answer can be submitted a second time. Each answer should be sent exactly once, whether the player submits it or the timeout does.

Today the nextQ click handler checks that currentDaAn is not empty, clears its own listener so a double tap cannot resubmit, and calls tiJiaoDaAn. The per-question countdown in `timer` keeps running after that, though. If it expires before the next question is set up, its timeout path probably submits the answer too, and the server receives a duplicate. Clearing the listener only blocks the tap path, not the timer path.

The fix is to call timer?.cancel() right after clearing the listener and before tiJiaoDaAn. Cancelling there keeps both guards in one place. Making the timeout handler check a submitted flag would work too, but it adds state that has to be reset for every question. The safe-call covers a null timer. I still need to confirm that nextQuestion starts a fresh countdown. I also need to check whether the timeout path likewise needs to clear nextQ's listener. A test should submit an answer, advance past the timeout, and assert tiJiaoDaAn runs once.